The ringtone request dialog buys its one-time request item through its own separate copy of the purchase flow, reaching straight into the billing client, while the subscription plans go through the billing manager. The two paths can drift apart, for example in how they start, report errors or handle an unavailable product. The item purchase should go through the same billing-manager entry point as the plans and report start and errors to the dialog's listener the same way.

Right now the buy button's click handler in RingtoneRequestDialog branches on `item`. For a plan it calls `billing.buySubscription` with REQUEST_PLAN. For the item it repeats that routine by hand: it sets `buyResultListener`, calls `onStart`, fails with ITEM_UNAVAILABLE and an empty message when `product` is null, builds BillingFlowParams itself and calls `billing.billingClient.launchBillingFlow`. That duplication is the problem, along with the dialog depending on BillingClient and BillingFlowParams directly. I could move the hand-built branch into a new method on BillingManager. Letting `buySubscription` accept a one-time product is simpler, since its listener handling and launch logic are already what the item needs. So the dialog picks the product id, `BillingProducts.inAppProductIds[0]` for the item and REQUEST_PLAN otherwise, and makes one call. The two billing imports then go away.

For that to work, `buySubscription` also looks the id up in `subscriptionDetailsLiveData` when `productDetailsLiveData` has no entry. That map name is unclear for where one-time details live, so I should confirm the item's details really end up there. It also has to accept a missing offer token when the product has `oneTimePurchaseOfferDetails`, and set the token only when there is one. The dialog still passes an IapSku derived from `mode` for the item. I need to check that the SaleOffManager token lookups return null for a one-time product and do not throw. A missing product now reports "<id> is not available" where it used to send an empty message. Tests should cover three things: the item launches with no offer token, plan purchases still set a token, and a missing item yields ITEM_UNAVAILABLE through the listener.